The NPS feedback screen no longer builds against the rest of the feedback module. It still refers to an older emoji lookup for its background picture and to a rating-scale row that the shared NPS helpers probably no longer provide. It also passes the badge's measured size to the pixel-to-dp converter in a form that converter may not accept, and it is missing theme and utility imports. The screen should compile again and look the same to users: the smiling face behind the question, a correctly sized rating badge, and the "not likely" / "very likely" labels under the 0–10 row.

Right now `Background` gets its image from `npsEmoji(npsType)`. The `RatingBar` badge sizes itself by passing `height.value` and `width.value` straight into `ToolbarUtils.pxToDp`. `ScreenContent` draws a `RatingScale` under the rating row. The file uses `BaseColors.lightSurface` and other theme and shape helpers, but its imports stop at the coroutine launch. The shared NPS helpers now live in the `feedback.nps` package. There, `npsTypePainter(type)` returns the smiley drawable, and `RatingBarFooter(modifier)` is a `SpaceBetween` row with the "not likely" and "very likely" strings. The screen should call those rather than names that probably no longer resolve.

I'll point `Background` at `npsTypePainter` and swap `RatingScale` for `RatingBarFooter`, keeping the same padding and `fillMaxWidth` modifier. I prefer this to re-creating local copies of the old helpers, which would leave two definitions of the same visuals. Every survey type currently maps to the same smiley, and the type argument is kept so that can vary later. For the badge, I'll convert the measured width and height with `toFloat()` before `pxToDp`, because the converter is probably Float-based. Height keeps its extra 30 dp and the `RoundedCornerShape(6.dp)` background.

I also need imports for `isDarkMode`, `RatingCellShape`, `AppTypography`, `BaseColors`, `coloredShadow` and `SeparatorSpec`. The rest of the file still needs a look for other uses of these. A test should check three things. First, the background shows the smiley for any survey type. Second, the footer shows both labels at the row's ends. Third, the badge's dp size matches the converted measurement, with the 30 dp still added to its height.